Some room component services need to run work after a delay on the main thread, for example clearing a full-screen credits animation after it plays, or timing the digital human's exit. Today each service would have to build its own main-thread handler. The base service should offer a shared way to do this.

AbsComponentService currently holds the ComponentHost and an installed flag, and its install registers the service as a lifecycle observer when the host's context is a LifecycleOwner. It has nothing for scheduling work. The AI credits animation and virtual human services probably need delayed main-thread callbacks. The credits animation test advances the main looper with idleFor(Duration.ofSeconds(3)) and expects the overlay gone and the page answered, so the handler must be on the main looper and not a background one.

I am adding a protected Handler field and a prepareHandler method that creates it lazily on Looper.getMainLooper(), and only if it is null, so repeated calls are harmless. I am not creating it in the constructor, because most services never need one. The subclasses still have to call prepareHandler and should probably remove pending callbacks on destroy, which needs a look. The tests pin down that delayed work fires only after the main looper advances.